The ad-confirmation setting subscription no longer builds: it calls helpers that have been renamed or removed elsewhere, for finding the dialog, adding to the disposable, and reading the agreement state. The function should compile again against the current helper names and behave as before.

Right now subscribeAdConfirmation looks up the confirmation dialog by the "ARGS_TAG_AD_CONFIRMATION" tag through FragmentLookup.findDialog, adds the ExchangeRequest chain to the CompositeDisposable with an unclear `emsc` method, and passes agreement.isAgreed() as the value for SettingType.AD_CONFIRMATION. Those names no longer line up with the surrounding code. Other shared pieces are being cleaned up as well, for example DateParser's FlagHolder base now takes a single argument. So I am pointing each call at what exists now: DialogFragmentUtilsKt.findDialog for the lookup, the standard CompositeDisposable.add, and agreement.isEnabled() for the flag.

I am not going to reshape the function. The blank-memberId early return, the io scheduler and the dismiss lambda stay as they are. One thing still needs a look: that isEnabled() means the same as isAgreed() did, because otherwise the wrong value gets sent to the server. A test should check that the request carries the agreement state and that the tagged dialog is still found and dismissed.